The closure that edits the IDEA project file finds its CopyrightManager component through a static helper on IdeaModelClosure, a separate closure class. That ties this closure to another one for a simple lookup. It should find the component itself, the same way it already finds copyright entries, so that it stands on its own.

Right now IdeaProjectFileClosure gets the project Node from the provider and calls IdeaModelClosure.component(node, "CopyrightManager"). It then sets default="ASL2" on the result and checks its "copyright" children with DefaultGroovyMethods.find and a dedicated closure object. The component lookup is the only step that goes outside this closure's own family of closure classes. I want it to use the same find pattern: run DefaultGroovyMethods.find over node.get("component") with a new matching-closure instance built from this and getThisObject(), then cast the result to Node. The name _closure21 is unclear, but it sits alongside _closure22, which already does the copyright match. That closure has to match the element whose name attribute is "CopyrightManager", and I still need to confirm it exists and does exactly that.

One edge case: find returns null when there is no CopyrightManager component, and attributes() would then fail. I still need to check whether the old helper handled that case differently, for example by creating the component. A test should run the closure on a project file that contains a CopyrightManager component and assert that its default attribute becomes "ASL2".